The helper callbacks in the advanced presets layout forward to methods whose names, such as applyEntry, chooseTarget and onEntryClick, do not say what they do. Each callback should call something named for its real job: deleting, creating, renaming, activating or applying a preset. That makes the preset flow readable and maintainable.

Right now the dialog callback that fires on any button calls owner.applyEntry(action), and its doc comment describes it that way. The name hides what the confirm path does: this callback deletes the preset. Its siblings have the same problem, with deviceLongClick, onFloatInputResult, actionChoiceChanged and applyState all naming mechanics rather than preset operations. I am renaming across AdvancedPresetsLayout so each callback calls a static method named for its purpose. Here that is deletePreset(owner, action). The owner becomes an explicit argument because the other reworked callbacks use the same static form, and that keeps the call sites uniform.

The `which` argument is still ignored, so behaviour stays the same whichever button fires. The doc comment has to name deletePreset too. In AdvancedPresetsLayout, applyEntry probably needs to become a static deletePreset(owner, entry), and every caller needs checking. A test should confirm that triggering this callback removes the given entry from the owner, just as before.